The album and controller types in the social package have been renamed. AlbumDataSource becomes GalleryDataSource, CursorAlbumDataSource becomes MessageMediaList, ListAlbumDataSource becomes RemoteAlbumList, and ResultListener becomes ResultCallback. The profile screen's listeners still refer to the old names and no longer compile. They need to use the new names and keep routing load results exactly as they do today.

ProfileDataListener implements ResultListener. In onResult it gets the current source from ProfileActivity as an AlbumDataSource. For any code except -1, a Cursor input is cast to CursorAlbumDataSource and passed to setCursor. An ArrayList input is cast to ListAlbumDataSource and stopLoading is called on it. The listener then picks the grid or the empty state from source.getCount(). The change is only about names, so I swap the imports, the implemented interface, the local variable type and both casts to GalleryDataSource, MessageMediaList, RemoteAlbumList and ResultCallback. The switch logic stays as it is. I'm not adding type checks to the casts, because that would change behaviour in a pure rename.

Other code has to move with this. ProfileStringListener also implements the old interface and needs the same switch to ResultCallback. ProfileActivity.getCurrentSource() probably declares the old return type and should return GalleryDataSource. Any other users of these types in the project still need a look. The renamed classes must keep setCursor, stopLoading, getCount and the onResult(int, Object, Object) signature. There is no new behaviour to test. A build check, plus a quick check that a cursor result and a list result still reach setCursor and stopLoading and show the grid or the empty state, is enough.